The shared click dispatcher no longer matches the screens and helpers it calls. Checkout, shipping, crop, splash, frame-style, survey and the accessibility menu entry were reworked around a single navigation controller and an order and crop state that survives activity recreation, and the dispatcher still uses the old names. Every one of those taps needs to work again. In particular, a confirmation bar that has no action must not fail when tapped. A confirmed crop must also still be there when the frame screen reads it again, including after the activity is recreated.

The dispatcher switches on `kind` and casts `target` to a specific fragment, presenter or model, then calls into it. The old calls no longer fit the reworked collaborators. Checkout complete calls `returnToMainScreen`. Overview goes through a `navController()` accessor. Shipping reads `userManager` and a `required` list. Crop uses `currentPhoto()`, `fixedUpCropRootPath`/`lastCropRect`, a `resultListener` and a `navigator`. Splash uses `presenter` and `presenter.fragment`. Standing option uses `presenter.onButtonClicked()`. Survey uses `sessionManger`. The fallback goes through an unclear `N10.w(activity).c(...)` helper. I'm updating each branch to the current names, not adding adapters, because the old members are gone and a shim would only hide the mismatch.

Navigation is the main shift. The main activity now sets up its action bar with the AndroidX navigation controller, and the region-change success path shows its bar over `nav_host_fragment`. So the accessibility fallback should use `Navigation.findNavController(activity, R.id.nav_host_fragment)` and navigate to `R.id.accessibilityFragment`. Overview navigates through `presenter.view`. That call throws if the nav host id isn't in the activity, which matches what the snackbar code already assumes.

For the crop branch, the new state holder saves `cropManager.cropRect` and `cropManager.centerPoint` in the activity bundle and restores them. So I write the centre point (integer centre plus scale) and the rect to those properties. The photo now comes from `photoManager.fullResolutionProcessPhoto`. Then I just call `controller.popBackStack()`. There is no result listener any more: the frame screen reads the stored values again when it comes back. Both values are set before the pop, and I'll fix the comment to say that. The `!!` on the absolute crop position stays as it was.

Shipping has two points to watch. The view now exposes `pending`, which probably mixes field types. I validate only `filterIsInstance<EditText>()`, so the state spinner is not part of required-field validation. The old code fell back to a fresh `UserModel()` when no user was stored. I now take `presenter.orderRepository.user` directly and save through the same repository. I still need to check that this property is non-null and supplies a fresh model when nothing is stored, because the existing comment describes that behaviour. The per-field `?: ""` fallbacks for a vanishing view stay.

`SnackbarModel.listener` becomes nullable, because the region-change confirmation builds a model with no action. That branch therefore becomes a safe call, so tapping an action-less bar does nothing. The splash branch keeps its `pickerLaunched` guard but reads `splashPresenter` and its `view`. The survey branch marks `surveyWasSkipped` on `navigator.session` before going back. The `UserModel` import goes away; `EditText` and `Navigation` come in.

Tests should cover these cases:
- Shipping with valid fields writes every address field, saves through the order repository and navigates to the overview action.
- Shipping with an empty required EditText does nothing.
- The crop click sets `centerPoint` and `cropRect` before the back stack pops, and those values round-trip through the saved-state bundle.
- A snackbar model with a null listener can be clicked without throwing.
- The fallback branch navigates to the accessibility destination.
- Repeated splash clicks launch the picker once.